The fight screen's command handling uses bare integers for MIDP command types: 2 for Pause/Resume, 4 for "New game", 7 for Exit. This holds both where the commands are built and where commandAction dispatches on them. A reader has to know the MIDP numbering, or trust a comment, to see which branch does what. The command code should say its intent directly so it is easier to read and harder to get wrong. Behaviour must not change: the same commands, priorities and actions as now.

Right now commandAction compares command.getCommandType() against 2, 4 and 7. The setup code that builds "Exit App.", "Pause", "Resume" and "New game" passes the same literals to the Command constructor. A doc comment on commandAction exists only to translate those numbers into BACK, OK and EXIT. The code works, but the meaning sits in a comment instead of in the code. A future edit could change a number in one place and miss the other, and nothing would flag the mismatch.

The MIDP Command class already defines BACK, OK and EXIT with exactly these values. Using them in both the constructors and the comparisons fixes the readability problem at the source. I could define local constants in this class or in FightConstants, which the class implements. But that just duplicates what the platform provides and adds another place for the values to drift, so the platform constants are the better choice. Once the constants are used, the comment no longer needs to spell out numbers, so I'll reword it to say what each type means for the game.

The compiled values stay identical, so dispatch is unchanged. BACK still toggles pauseState in phases 2, 1 and 4. OK still only acts outside phases 0 and 6. EXIT still calls MainClass.exitGame(). The priorities 0 and 1 stay as they are. Pause and Resume both keep the BACK type, which commandAction relies on to treat them as one toggle. Other files that create commands with raw numbers probably deserve the same treatment later, but that needs a separate look. A test only needs to confirm that each command's type matches the branch it reaches and that pause toggling and exit behave as before.